The two request engines check HTTP status with a bare literal 200 in both the first-call and second-call paths. That magic number hides intent and can drift between the engines. Maintainers want the success check written in terms of the HTTP library's own named status, so the condition reads clearly. Behaviour must stay exactly the same.

In MyHttpUrlConnectionEngine, after each call I read connection.getResponseCode() and compare it against the literal 200. On mismatch I report an "aka_error_start:" message through firstRs and return. The second-call failure also goes through firstRs, as the existing comment notes. The fix is readability, not behaviour. The java.net.HttpURLConnection class already defines HTTP_OK as 200. Using it states the intent, and it needs only one new import next to the URL and URLConnection ones already in the file.

I could add a private constant of my own. I prefer the platform constant because it is the standard name and avoids duplication. MyHttpClientEngine gets the same treatment with org.apache.http.HttpStatus.SC_OK, the natural name for that library. The comparison is still an exact inequality, so any other 2xx is still treated as an error, as it is today. The error strings and the routing through firstRs stay as they are. Any test that feeds a non-200 code and asserts the error message should keep passing unchanged.